Every Robolectric test class starts and installs its own stub server in a field, stops it in an @After method, and then builds users, groups and sign-ins through a different helper: MapWorld in some classes, PeopleFixture in others. The same account fields go by different names depending on the helper, such as token and uid. This duplicated setup makes it easy to forget teardown and makes the tests read inconsistently. The history rules test should get its server, registered users and groups from the shared signed-in test setup that the other test classes are moving to. It should use that setup's device identifiers and keep checking exactly what it checks today.

Right now HistoryRulesTest builds its own server in a field with StubServer().start().install() and stops it in an @After method. It also passes that server into MapWorld, which registers Анна, Вера and Олег, groups the first two, and posts their points. The test then calls load with me.token and vera.uid. The other test classes (PlacesTest, HistoryTest, PeopleListsTest) are being moved onto a shared SignedIn rule. That rule owns the server and exposes register and group on it, so this class should follow the same pattern instead of staying the last one on the old fixture.

My plan is to declare the rule with @get:Rule(order = 0) and SignedIn(login = null). Nobody should be signed in automatically, because this test registers its own users. Then I take server from signedIn.server. I expect the rule to handle the server's start and stop, so the @After stop method goes away and the StubServer import with it. The After import is probably unused once that method is gone, which I should check. MapWorld no longer takes the server. It keeps only what it still does here: post and iso. Registration and grouping go through server.register and server.group.

The accounts that server.register returns name their credentials deviceToken and deviceUid, so the load calls change to use those names. This test never launches an activity or calls signIn. It only drives LocationHistoryFetcher directly with the viewer's token, which is why login = null fits. The stranger case has to stay intact. Олег is registered and never put into a group with Анна. Loading his history must still come back as a refusal containing "HTTP 403", with no track.

The assertions stay the same and should keep pinning the same behaviour. The range covers the morning only, with records oldest first, and the point three hours later is excluded. There are five records, and the latest-five-minutes values end at base plus 14 minutes. The 403 path must still reach onError. If those pass on the new setup, the migration has preserved the server behaviour the test depends on.